The account journey test only checks that an edited surname reaches the server. It never checks what the user sees as the profile fills up: the completion percentage in the profile toolbar, and the account icon on the home screen, which should step up as completion rises. Without coverage, that progress display can break unnoticed. The test should follow the icon from the plain state to the quarter-done state.

Today the test launches the app, registers "Dirk", opens the logged-in profile, types "Vermeer" and waits until the server's profile reports that surname. Nothing checks the completion shown in `profileBinding.toolbar.cancelText` or the icon on the `action_home_account` menu item. I'll extend this test and rename it, not write a new one, because the surname edit is exactly the event that moves completion from one field of seven to two. Before the edit, the text should start with "14 %" and the icon should be the plain `ic_toolbar_account`. After the save it should start with "28 %". I check with startsWith because the label probably carries more text after the number.

The save is asynchronous, so I wait for the 28 % text with `AppStart.waitFor`, not a bare assert. The icon lives on the home screen's menu. So the test first calls `AppStart.finishOnboarding` to make sure the home menu is really there. Then it presses back and idles the main looper so the menu can refresh. The check reads the icon through Robolectric's `getCreatedFromResId`. 28 % should land on the 25 drawable, so completion probably buckets down to quarters. Pinning both ends shows that the icon tracks saved data, not a fixed value.